In copyState overrides for the java.net request classes, the parameter is named `source` even though it is the destination that this request's state is copied into. The name invites misuse and misreading. Rename it so the direction of the copy is obvious, with no change in behaviour.

Today `copyState(HttpRequest<T> source)` in JavaNetHttpRequest calls `super.copyState(source)`. It then checks that `source` is a JavaNetHttpRequest and casts it to a local already named `dest`. The comment above that check says the parameter is the target and that this request's headers are appended to it. So the code already treats the argument as the destination, and only the parameter name says the opposite. A caller or reviewer reading the signature would reasonably assume state flows from the argument into `this`.

I'm renaming the parameter to `toRequest` and leaving the logic alone, including the null check, the instanceof test and the cast. JavaNetOutputRequest overrides the same method with the same misleading name and the same `dest` cast, so it gets the identical rename to stay consistent. The base HttpRequest declaration probably deserves a look for the same naming. No test should be needed, because the behaviour is unchanged.